When an APK update download is cut off partway, for example because the connection drops, the app gives the user no sign that anything went wrong. It also leaves a truncated .apk in the app's downloads folder, where it takes up space. The user should be told plainly that the download failed, nothing should be installed, and no partial file should remain, so that a later retry starts clean.

Right now `ApkDownloader.run` streams the response body into a file named with `System.currentTimeMillis()` under the external downloads directory. Any `IOException`, including a body that ends before its declared length, goes only to `e.printStackTrace()`. The `finally` block then closes the streams. Because `filePath` is declared inside the try block, the catch block cannot reach it, so the half-written file stays on disk. The user hears nothing, because the handler only understands message 100 for progress.

I'll move `filePath` out to start as null before the try and assign it where the file is created. In the catch block I delete it when it is non-null. It can be null if `execute()` itself throws before any file exists. The delete runs before `finally` closes `fos`, which should still remove the entry on Android's filesystem, but that order is worth keeping in mind. For the user I send a new message code, 101, through `myHandler` and show a "下载失败" toast in `handleMessage`. This code runs on a worker thread and a toast has to be shown from the main looper, so going through the existing handler fits better than calling `Toast` directly here.

The test runs a local `HttpServer` that declares the full length of `stubs/server/app.apk`, writes half of it, and closes. It then idles the main looper and checks four things: the dialog is no longer showing, `installApk` was never called, the latest toast text is "下载失败", and the downloads directory is empty. Whether the dialog gets dismissed on this failure path still needs a check against the rest of `ApkDownloader`.